The icons in the card style items need to keep rendering in their configured tint colour. When no tint is configured (the value is zero), they should show their original colours rather than being painted over. This keeps the style picker looking right while the image component it uses moves to colour-filter-based tinting.

CardStyleItem currently hands its Int iconTint straight to the image composable as a tint argument. The image component is probably moving to take a Compose ColorFilter, so the raw Int no longer fits. I turn the Int into a Color and wrap it with ColorFilter.tint. I keep the conversion at this call site rather than making the image composable accept both forms, so that component stays a single, plain API. This needs the Color and ColorFilter imports.

The edge case is zero. As an ARGB Int, zero is fully transparent. Tinting with it would blank the icon, so iconTint of 0 maps to a null filter, meaning no tint. Any other value, including opaque black, is applied as a tint. A test should check both cases: a zero tint leaves the icon untinted, and a non-zero tint is applied. Other callers that still pass a tint to the same image composable probably need a look too.